FlowFactory's createFlow and a still declare Compose's generic State as their return type, which no longer matches what asState hands back. Both entry points should expose the project's own runtime snapshot state type, so Kotlin and Java callers compile against one consistent type.

Today both @JvmStatic functions, createFlow and a, take a Value<T> and a Lifecycle, declare androidx.compose.runtime.State<T> as the result, and simply delegate to asState(source, lifecycle). The need is probably that asState now produces app.runtime.SnapshotState rather than Compose's State, so these declarations are out of step with their own bodies. I switch both return types to app.runtime.SnapshotState, written fully qualified. Once State is no longer referenced, its import goes away.

The new type carries no type parameter here, so callers lose the T in the result. Every caller of createFlow or a, including Java callers reaching them through the static forms, still needs a look to see whether it relied on State<T> or reads a typed value. The locals and the other fields on the object stay as they are. A test should check that both functions return what asState gives for the same source and lifecycle, and that the state follows updates to the Value.